The shop-switching screen still models each shop in the bound-shop list as a BindingShop. The rest of the app is moving its shop models onto ShopSetting, and the select-shop list and its activity are moving the same way. The change-shop list and its adapter should use that same model, so the shop data is one consistent type across both shop screens and nothing goes out of step.

Today ChangeShopRecyclerAdapter holds a List<BindingShop>, takes one in its constructor, and in onBindViewHolder reads getShopName and getUserPhone from each entry to fill the name and phone text views. ChangeShopActivity parses the server response into List<BindingShop> and hands it to showShops, which builds a fresh list and adapter. The select-shop pair does the same. The need is to retype all of these to ShopSetting so that every shop screen shares one model.

I am keeping the change to a type swap rather than reworking the adapter. The constructor still keeps the caller's list, not a copy, so a clicked position still indexes that same list. The binding still only reads the shop name and user phone, so ShopSetting must expose getShopName and getUserPhone. I still need to confirm that, and that its fields match the JSON keys the parser reads. The import, the field, the constructor parameter and the local variable in onBindViewHolder all change together with the activity. Any other code that still passes BindingShop lists to this adapter needs a look. A test should check that a parsed response still shows each shop's name and phone, and that a click reports the right position.